The view binding classes look up their view IDs through a `ViewIds` nested class on `R`, written as `sollelin.release.R.ViewIds.*` and `R.ViewIds.*`. Android's standard resource class for IDs is `R.id`, so these lookups do not line up with the usual resource naming. The bindings, including the vendor order list, should reference IDs the standard way so they stay consistent with the rest of the resource setup.

Right now each binding sets `id` from a `ViewIds` member before calling `ViewBindings.findChildViewById`. Some of them use the fully qualified `sollelin.release.R.ViewIds`, some use an unqualified `R.ViewIds` (for example for `collapsToolbar`, `flTransfer`, `lstSearchInvoice` and `txtFilterStatus`), and the receivables home binding imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.*`. The generated resource class normally exposes IDs under `R.id`. That is probably why these references are out of step with the resource setup. In the vendor order list binding, `appbar`, `edtSearch`, `lstOrders`, `progressIndicator` and `toolbar` go through `sollelin.release.R`, while `collapsToolbar` goes through plain `R`.

I'm switching every reference to `R.id` and keeping each qualifier exactly as it is, apart from the bare `ViewIds.*` references. Whichever `R` the unqualified ones resolve to stays the same, so no ID moves to a different package. In the receivables home binding I'm dropping the `ViewIds` import and writing the references out in full as `sollelin.release.R.id.*`. A bare `id` import would clash with the local `int id` variable. The lookup order, the null checks, and the `missingId` handling stay as they are, so errors still name the first view that is missing. Other binding classes probably use the same pattern and need the same treatment. A compile of the module is the real check. A bind test on each layout should confirm that every view resolves and that removing a view still reports its ID.